The "my action" amount summary screen's top layout is still typed against the old main title binding. The screen should work with the main top bar binding instead. Then the included header and the parent binding agree on one type, and the screen compiles and shows its title bar.

Today AmountSummaryBinding passes bindings[1] to the MyActionBinding constructor as a MainTitleBinding. In its field-change handling it also casts the observed object to MainTitleBinding before it marks dirtyFlags (fieldId 0 sets bit 1). The base class MyActionBinding declares topLayout and its constructor parameter with that same type. Everything that touches the included header has to move to MainTopBarBinding together. If the base class changes alone, this subclass's constructor call and its cast no longer match.

So the base-class field and constructor parameter become MainTopBarBinding, and the subclass changes in the same two places. The local field count stays 3. The dirty-flag bits stay the same, and so does the check on fieldId 0. Other bindings that extend MyActionBinding or still refer to MainTitleBinding probably need the same rename and still need a look. A test should inflate the layout and confirm that topLayout is a MainTopBarBinding. It should also check that a change in the header's observed field still sets the expected dirty bit and triggers a rebind.